The bind-card screens and the aptitude screen set and read the item layouts' right-side text and hint through explicit `setRightText`, `getRightText` and `setRightHint` calls. Other places, such as the personal bind-card phone blur check, already read `rightText` as a property. The item layout is moving to plain `rightText` and `rightHint` properties, and the call-style accessors probably stop compiling once it does. Every caller needs to use property access so the wallet and aptitude modules build. The masking, restore and confirm-enable behaviour on these screens must stay exactly as it is.

In the corporate bind-card activity, the item layouts (`ielName`, `ielPhoneNum`, `ielBankNum`, `ilBank`, `ilBankBranch`) are driven through method-style calls. `setRightText` fills the name, the masked mobile, the card number, the bank abbreviation and the branch. `setRightHint` puts the masked mobile into the phone hint. `getRightText` is read in `updateConfirmEnabled`, in the `phoneText` choice, in `isPhoneMasked` and in the phone focus listener. Nothing in this file is wrong in behaviour. The problem is the access style. The personal bind-card activity already mixes both styles, for example `rightText?.isBlank()` next to `setRightText(...)`. That mix means the layout probably exposes a getter/setter pair that Kotlin can treat as a property. If the layout now declares `rightText` and `rightHint` as real Kotlin properties, Kotlin callers can no longer call the accessor names directly. That is why every call site has to move at once.

I am going with straight property assignment and reads everywhere. I am not adding compatibility wrapper methods on the layout under the old names. Wrappers would clash with the accessors that the property already generates, and they would keep the inconsistency alive. `setRightTextColor` is a different case. It is a call in the aptitude screen, with no matching read anywhere these screens use it, so I leave it as a method call and do not touch it.

Nullability needs care, because the semantics must not change. `setRightText(null)` is called when the bank changes and clears the branch. `rightText` is also assigned `accountName`, `bankCardNo`, `bankAbbr` and `bankBranchName`, all of which may be null. So the property has to accept a nullable value, and I need to confirm that its type allows it. On the read side, `isPhoneMasked` uses `getRightText()?.contains("*") == true`. The focus listener does a null check before `isBlank()`. `phoneText` calls `.toString()` only after `isNullOrBlank()` has ruled out null and blank. `updateConfirmEnabled` relies on `isNullOrBlank()`. All of these keep working with a nullable `CharSequence`-like return. If the property were typed as non-null, these safe calls would only draw warnings, but assigning null would fail to compile. So the layout's declared type decides this, and I will check it.

The same mechanical rewrite applies to the personal bind-card activity, the identity-auth activity and the aptitude activity. Further modules that use these item layouts probably need the same sweep. The compiler will point them out, so I will search the whole project for any remaining `setRightText`, `getRightText` and `setRightHint` calls on these views. Java callers, if there are any, can keep the generated `get`/`set` names.

I need to keep a few behaviours intact. On focus, the phone field clears only when its text holds '*'. On blur, the masked mobile comes back only when the text is non-null and blank. In resubmit mode, `restoreViews` fills every field and then calls `updateConfirmEnabled`, which can enable confirm with no typed input, because a known mobile short-circuits the phone requirement. Picking a null branch clears both the name and the CNAPS code and disables confirm.

A test does not need to check anything new. It should confirm that nothing moved. After restore, the phone text and hint both equal the masked mobile. Focusing a masked field empties it, and blurring it while blank restores the mask. Confirm stays disabled while the card number, bank or branch is blank, and turns enabled when a mobile is known. Clearing the branch sets `rightText` to null and disables confirm. The submitted phone is the typed unmasked number, or the stored mobile when the field is masked or blank.